After an anonymous sign-up, or once the start has moved the stored credentials out of the preferences, API calls go out without a username and password. Server list, plans and data usage then fail for a new account. Calls should be signed with the signed-in account's credentials.

PreferencesCredentials is the CredentialsProvider for the API client. Today it reads username and password only from Preferences, through getEmail and getPassword. The account itself now lives in AccountRepository. The start moves the stored credentials there, and an anonymous sign-up puts the new account there too. From then on the preferences are probably empty, so both properties return null and every later call, such as fetching locations, plans or usage, goes out unsigned. I keep the preferences as the first source, because before the move they still hold the credentials. I fall back to AccountRepository.getInstance().currentAccount's email and password. Both are getters, so each request reads the current state, and with no account the result is still null. A short doc comment records the two sources.

I considered dropping the preferences read. But the provider may be asked before the start has finished moving the data, so I keep the fallback order. The provider takes a lambda for Preferences but not for the repository. That is fine, because getInstance is looked up lazily on each read. The test should cover a fresh Robolectric app pointed at a local backend through the custom API address preference. After authenticateAnonymous, locations, plans and usage should be fetched and then read back from the database with the expected values.